Our scheduler holder in app.scheduler is called Schedulers, the same simple name as RxJava's io.reactivex.schedulers.Schedulers. That makes imports easy to confuse and call sites ambiguous to read. Callers across the app should use an unambiguous name, with the same io scheduler behaviour as today.

In this presenter, getMpsaDetails is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Schedulers import resolves to app.scheduler, not RxJava, even though every other scheduler import in the file is io.reactivex. A reader or an IDE auto-import can easily pick the wrong class. That probably means tests bypass the app's overridable scheduler, which is presumably why the wrapper exists. I'm renaming the holder to AppSchedulers rather than aliasing imports file by file, because an alias leaves the clash waiting for the next caller.

Here only the import and the one subscribeOn call change. Threading stays exactly the same, and so does the order of observeOn and subscribeOn. Other callers use io(), getIoScheduler() and ioScheduler, so all three members have to survive the rename. Both Java and Kotlin callers need updating, and I still need to check every remaining reference to app.scheduler.Schedulers. A compile of the whole project pins this down, and existing presenter tests that swap the io scheduler should still pass.